Adapters built on the shared recycler base classes implement hooks named createViewHolder and bindViewHolder, which are the same names RecyclerView.Adapter already uses. That collision is confusing and fragile, so every subclass should move to the base classes' renamed item-level hooks. The play-queue adapter also needs a simple way to swap in a whole new queue list when the session's queue changes.

Right now PlaylistQueueAdapter, like the comment, media, album, forum and recent-play adapters, overrides createViewHolder(ViewGroup, int) and bindViewHolder(holder, int) from LoadMoreRecyclerAdapter or BaseRecyclerAdapter. Those names clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder. RecyclerView drives those itself, and I believe they are final there, so the overlap probably fights the framework. The base classes are moving to createItemViewHolder and bindItemViewHolder, which keeps the framework entry points separate from the item hooks the subclasses fill in. Each subclass has to be renamed in the same change, or it stops compiling against the new abstract methods. I still need to check the adapters beyond the ones I have listed.

For the queue, the media session hands me a List of MediaSessionCompat.QueueItem. I want one method that clears items, adds the new list when it is not null, and calls notifyDataSetChanged. A null queue simply empties the adapter, so an empty session queue can't leave stale rows behind. A test should check three things: replacing data swaps the contents rather than appending, null leaves zero items, and binding still reads items.get(i) through the renamed hook.